The utility classes have single-letter names: `L` for image loading and `T` for tip bars. Call sites across dialogs, adapters and activities are hard to read, and new contributors can't tell what they do without opening them. I want descriptive names so the code says what it does. Image loading behaviour should stay the same.

This dialog loads the two avatars, `myAvatar` and `otherAvatar`, through `L.getInstance().load(...)` with `R.drawable.holder_avatar_square` as the placeholder. Nothing is broken here. The cryptic class name is the whole problem. The same `L` call shows up in AdvertisementDialog, GreetSbDialog, AllLikeRequestDialog, several adapters and a few activities. `T` plays the same role for tip bars, with `T.Level`. I'm renaming the classes to `ImageUtils` and `TipBar` rather than wrapping them or keeping aliases. Two names for one thing would keep the confusion alive, and a rename is mechanical anyway.

In this file the work is the import swap and the two load calls in `onViewCreated`. The arguments and placeholder stay as they are. The utility classes themselves have to be renamed. I still need to check every other reference to `L` and `T`, including their nested `Level` enum, so nothing is left pointing at the old names. There's no new behaviour to test. A successful build, plus a quick check that avatars still load with the square placeholder, is enough.